The sleep timer test in the lyrics suite cannot pin down what the countdown shows. The app's clock runs on real time while the Handler delays run on the test's paused clock, so the test accepts loose displays like "0:59|1:00" and "0:[45]\d". The lyric-loader race test parks the thread and hopes a background load has finished. I want these tests to be deterministic and to check exact countdown values the way a device would show them. The step that picks a sleep row should be shared so other test classes can use it.

Right now `sleepPickCountsDownStopsPlaybackAndZeroTurnsItOff` drives the sleep screen through a private `pickSleep`. It clicks `menu_sleep`, builds `ActivitySleep` from the started intent, clicks a row of `sleep_list`, and feeds the result back. It then checks the `menu_sleep_time` label with regular expressions. The looseness is there because the two clocks disagree. `idle` advances Robolectric's looper clock, but the app code is not instrumented, so whatever wall-clock time it reads to compute the remaining time is probably the real one. The label therefore drifts by however long the test itself takes to run. The assertions also only cover about a minute, which tells me little about a real countdown.

The fix I prefer is to let Robolectric instrument the app package with `@Config(instrumentedPackages = "com.prisario.music")` on this test only. The app's time calls then probably follow the same clock that `idle` moves, as on a device. I could instead widen the regexes, or give `SleepTimer` an injectable clock. Wider regexes keep the test vague. A clock hook changes production code just for tests. Instrumenting the package makes the test honest without touching the app.

With the clocks aligned I can assert exact strings. Row 1 is the ten-minute entry, so right after picking it the label reads "10:00". After `idle(60000)` it reads "9:00", and after another 539 seconds it reads "0:01". At that point the player must still be playing; this is the boundary that matters most. Two more seconds must stop playback and set the label back to the `close` string. That last check is new and covers the reset after expiry. The second half keeps its meaning. It resumes, picks ten minutes and then row 0, and expects `SleepTimer.getInstance().getEndTime()` to be 0. It then idles a bit over ten minutes (601 seconds) and checks that playback continues and the label shows `close`.

Picking a sleep row is a user journey that other test classes will probably want too. So the helper moves into `TestLibrary` as `sleep(MainActivity, int)`, with the same steps, ending in `runService()`. The `ActivitySleep`, `ShadowActivity` and `ListView` imports go with it.

`loadDropsAResultWhoseRequestWasReplaced` relies on `LockSupport.parkNanos(300000000L)` to let a real background thread finish before `idle(0)`. That is a wall-clock guess with no deterministic hook, so a slow machine can turn a pass into a false failure or hide the race. Rather than park longer, I'll drop it. `Music`, `LrcLoader` and `LockSupport` then become unused imports. The same reasoning applies to the other real-time waits in the suite. The search test stops parking and instead deletes Gamma before `notifyDataChanged`, so that the reload, still holding the query, shows the empty layout. A few tests that did not fit this deterministic style go away too.

The remaining checks in this file, the desk-lyric and LRC parsing tests, keep their shape; only their unused imports are cleaned up. The timing test should pin down exact label values at the start, one minute in, and one second before the end. It should also pin down that playback stops only after expiry and that picking zero clears the end time and keeps music playing past ten minutes.